The generated Epoxy data-binding model for the label layout, LabelBindingModel, is written against cryptic names (i_2, a0_2, t_2, O, F, L, h0, i0, Y, o, p, T) and leans on helpers in unrelated androidx packages for hashing and string building. Nobody can tell which Epoxy hook each method overrides, so reviewing or debugging binding is guesswork. The model should read against the public Epoxy API: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController. Binding, hashing, toString output and validation messages should behave as they do today. The sibling WebView, Image and TitleText models need the same treatment.

Right now LabelBindingModel extends i_2 and implements a0_2 and LabelBindingBuilder. Its overrides only make sense by their bodies. O(long) forwards to super and returns this as a t_2. F(o_2) calls controller.addInternal(this) and then G(controller). L() returns R.layout.view_holder_label. h0 puts the label into binding variable 23 and throws IllegalStateException if the layout has no such variable. i0 does a diffed rebind against a previous model. Two Y overloads, one taking Object and one taking r_2, both cast to i_2.a_2 and call super.j0. o and p call Z with the "changed during the bind call" and "changed between being added ... and being bound" messages. setLabel calls T() before it writes the field.

The problem is readability, not behaviour. Each of these matches a known Epoxy hook: id, addTo, getDefaultLayout, setDataBindingVariables (both overloads), unbind, handlePostBind, handlePreBind, onMutation and validateStateHasNotChangedSinceAdded. So I want to write the class against DataBindingEpoxyModel, GeneratedModel, EpoxyModel and EpoxyController. Two calls go through helpers whose names say nothing: androidx.fragment.app.y0_2.a in hashCode and androidx.activity.result.a_2.a in toString. I would rather spell those out. hashCode becomes the explicit chain of multiplying super.hashCode() by 31 with zero addends, then adding the label hash. toString becomes a plain new StringBuilder.

Some of this is not a pure rename. addTo now calls super.addTo(controller) instead of controller.addInternal(this) directly. That is probably what the base addTo does anyway, but it still needs a look to confirm nothing extra happens. The two Y overloads collapse into one unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. I need to check that the framework's Object-typed unbind entry point still reaches it through the superclass. handlePreBind also takes the extra EpoxyViewHolder parameter that Epoxy's GeneratedModel signature expects, while the body keeps using only position. I also need to confirm that the inline hash arithmetic matches what the old helper computed. The comment in the class says base 0 with label "a" gives 97, and that must stay true.

For edge cases, the diffed setDataBindingVariables must still fall back to the full bind when previousModel is not a LabelBindingModel. It must still rebind when the label goes from null to non-null or back. A null label is stored and bound as null, and setLabel must still trigger the mutation check first. The doc comments still mention T() and i0. Those names no longer exist, so they should be reviewed.

This cannot be done for one model alone, because the sibling models share the same base and helper names. WebViewBindingModel, ImageBindingModel and TitleTextBindingModel get the same rewrite. Each keeps its own variable ids and messages: 42 for webUrl, 14 and 31 for the image model, and 37, 39, 13 and 38 for the title model. Other generated models and the builder interfaces probably need the same pass. Any caller that used the old short names will need a look too.

Tests should pin the observable contract. With a stubbed super hash of 0 and label "a", hashCode is 97. toString starts with "LabelBindingModel_{label=" followed by the label, a closing brace and the super string. setDataBindingVariables throws the exact IllegalStateException text when variable 23 is missing. The diffed overload does a full bind for a foreign previous model. The pre-bind and post-bind hooks report their two distinct messages when the model is mutated.